The streaming service's methods have misleading names. getBufferPercent actually returns the track duration, and isPlaying2 and pause2 do not say they act only on the streaming player. Callers are easy to misread and misuse. The methods should be renamed to say what they do, with every caller updated and behaviour unchanged.

In the player activity, the progress code reads the current time from getCurrentTime and the total from getBufferPercent. It shows "--:--" when the current time is negative or the total is zero or less. The service's own doc comment says getBufferPercent returns the streaming player's getDuration value, or 0 when there is no player. So the code is correct, but the name suggests a percentage, and anyone reading the progress code would think it compares time against a buffer level. isPlaying2 and pause2 are also unclear: the "2" only separates them from the native-path methods such as pausePlayer. I'm renaming them to getStreamDuration, isStreamPlaying and pauseStream. I'm not adding wrappers or keeping the old names, because two names for one method would bring back the confusion.

The bodies stay as they are, including the lock around the isStreamPlaying read and the IllegalStateException handling. Every caller has to move to the new names in the same step: the activity, onDestroy in the service, the service connection, the call-state listener, the fade handler, and the comments that mention the old names. The existing tests should run unchanged apart from the names. They should still show playback true after streaming starts, false after a pause or ringing, and true again after resume.